The HC-7 and HC-15 health check tests only confirm the plugin panel's header values and the used-volumes row counts. They never check what the Priority Settings, Security Inconsistencies and BSM Status panels display, or that sorting and filtering work. The tests should pin down that partitions, priorities, user lists and log users appear correctly from the host replies.

Today hc07PluginPanelShowsHostValues asserts only the maxTasks label and the current plugin's display name. hc15UsedVolumesView asserts the all and used row counts. A regression in how the MAP and D DYNC replies are merged into the priority table, or in the Security plugins' lists, would slip through. I want HC-7 to record four results: the partition column of the Priority Settings table, the priority column, the Inconsistencies user list, and the BSM Status log table's user column. All are comma-joined, and the test compares them to exact strings.

Classes such as C1 and C2 share priority 6. So the expected order depends on how ties are ordered, which is probably host reply order, and the assertion fixes that. For HC-15, clicking the Priority header should make the first sorted row "0/FB". The test also checks authorisation rows before and after filtering, and the critical users. The scenario side needs a column helper and the Security plugin imports. The expected strings come from the fixed host data, so they must match it exactly.